The kirtan section of My Library misbehaves across its tracks, playlists and albums tabs. After scrolling tracks to a later page and switching tabs, the new tab loads from that later page instead of the first. Retry only reloads tracks, so a failed playlists or albums load cannot be recovered. Responses keep arriving after the screen is left, and stack up across tab switches. The app can crash if the screen closes while the download state is being read. Scrolling another tab can request more tracks. Each tab should load, retry and page independently and reliably.

Today the chip group listener calls setupAlbumsList and the matching loaders for the newly checked tab, but it never touches currentPage. Only the scroll listeners raise currentPage, and every loader passes it straight to getUserFavouritesDataFromApi with a page size of 15. So if I page tracks to page 3 and then tap the albums chip, albums are fetched starting at page 3 and the first 30 are never shown. Resetting currentPage to 1 inside the checkedChip != null branch, before the when dispatches, fixes every tab at once. That branch is also the one that skips a cleared selection, so a deselect does not reset anything.

The retry button only calls getTracksData, and the existing comment admits that it does nothing unless the tracks chip is checked. On the playlists or albums tab, retry is a dead button. The simplest fix is to call getTracksData, loadPlaylists and loadAlbums together and let each one return early when its chip is not the checked one. I still need to confirm that loadPlaylists and loadAlbums really guard on their own chip the way getTracksData does. If either one does not, a retry would fire extra requests and overwrite the visible list. This keeps the decision in one place, inside the loaders, instead of making the click handler read the chip group itself.

All three loaders observe the returned LiveData with requireActivity() as owner. That owner outlives the fragment's view, so every tab switch or reload adds another observer that stays alive until the activity dies. Old observers keep toggling the progress bar and the list, and can rebind stale data. Switching to viewLifecycleOwner ties each observer to the current view and drops it when the view is destroyed. One catch is that viewLifecycleOwner throws if it is read when no view exists. These loaders appear to run from view setup, chip clicks, retry and scroll callbacks, all while the view is alive, but I want to check that nothing calls them from onCreate or after onDestroyView.

The download-state lookups launch on GlobalScope with Dispatchers.IO and call requireContext() inside the coroutine. That call runs later on a background thread, and if the fragment has been detached by then it throws. I use context?.applicationContext and return from the launch when it is null. The application context is also the correct one to hand to Room.databaseBuilder, because AudioDatabase.instance is a long-lived singleton and should not hold a fragment or activity context. There are three such launch sites, and all of them need the same change.

The tracks scroll listener checks diff <= 0, !isLoading and totalCount > tracks.size. The RecyclerView is shared between tabs, though, so while albums or playlists are shown that listener can still pass and bump currentPage for tracks. Adding a check that list.adapter is myLibraryAudioKirtanAdapter limits it to the tracks tab. A reference comparison is enough here because the adapter is a single field instance.

Tests should pin down the following. After tracks reach page 2 and the user switches to albums, the next request uses page 1. Retry on the playlists tab and on the albums tab issues exactly one request, for that tab. Leaving the screen with a request in flight produces no UI updates and no crash, and neither does detaching during a download-state lookup. Scrolling to the bottom of the albums tab never triggers a tracks page request. Repeated tab switches should not multiply response handling.